BaseDeviceInfo calls two helper methods with cryptic one-letter names, EventDeviceInfoHelper.s() and DeviceUtil.HardwareUtil.g(...). Readers cannot tell that one returns system info and the other a screen resolution. The helpers should have descriptive names so the device-info code is readable and maintainable.

Right now readSystemInfo pulls a JSONObject from EventDeviceInfoHelper.s() and reads "ram_info" and "cpu_info" out of it. Further down, when resolution is empty, it fills the field from DeviceUtil.HardwareUtil.g(GlobalResource.f.a().b()). Only the surrounding code shows what these calls do. I'm renaming the helpers to getSystemInfo and getScreenResolution and updating both call sites here. The behaviour stays the same: same arguments, same null and empty guards, same handling of nested-or-string JSON.

I could add descriptive wrapper methods inside BaseDeviceInfo. That would leave the unclear names in the helpers for every other caller, so renaming at the source is better. The helper declarations in other files change too. Every other caller of s() and g() needs a project-wide search and update, or the build breaks. Reflection or string-based lookups of those method names would still need a look. GlobalResource.f.a().b() is also unclear, but I'm leaving it alone for now. Existing tests of readSystemInfo and resolution filling should pass unchanged. Their job is to confirm ramTotal, is64Bit and resolution come out the same as before.